The notification controller refers to the "connected" VPN state with a bare literal 2 in several places. It uses that literal for building the cached views, for handling state updates from the bundle, for calling the view provider, and for deciding whether to cancel pending clear jobs. The same number also serves as a notification level, so a reader cannot easily tell which 2 means what. These state checks should refer to the service's named connected state. That would make the code self-explanatory and keep it in step if the service's state values ever change.

Right now NotificationController compares or passes the integer 2 wherever it means the connected state. It happens when it first builds the foreground notification and caches remoteViews and bigRemoteViews. It happens in the `when (state)` branch that handles an update read from "com.qolma.shigatse.BUNDLE_KEY_STATE". It happens when calling viewProvider.onUpdateRemoteViews, and in the check that decides whether freshly built views get cached. One more use sits in the level-handling block: under level 2, a state of 2 cancels the scope's children, and anything else launches a ClearNotificationJob. That spot shows the problem most clearly, because the level literal and the state literal are the same number with different meanings, side by side.

The fix is to use ProxyVpnService.CONNECTED for every state comparison and every state argument. I'm assuming that constant exists on the service and equals 2, since this class leaves the state codes to the service. I still need to confirm its value before relying on it, because if it differs, behavior silently changes. I'm deliberately leaving the level literals 1, 2 and 3 as they are. They describe notification levels, not VPN states, and naming them is a separate concern. A local constant in the controller would also work, but it would just duplicate the service's definition and could drift from it.

Edge cases are minimal. The -10 sentinel for a missing bundle key stays as is, and so do the bundle key strings. The comments saying "State 2 views" still read correctly, though they could mention the connected state by name. No other file needs to change if the constant is already public on ProxyVpnService. If it is private or nested differently, it will need a look.

A test should cover the full flow. Feeding a bundle with the connected state value should update the cached views in place on the first update. With level 2 and the connected state, pending clear jobs should be cancelled instead of a new one launched. Both behaviors should stay the same as with the literal 2.